The activity that shows a kitchen record with comments carries some small clutter. Where the bottom bar's like view is used, it is explicitly cast to ImageView, and replying to a comment builds the mention text in a throwaway local before inserting it. Clean these spots up so the code reads more simply, with no change in behaviour.

In two places, initBottomBar and the like-toggle path that sets iconResId, the code writes `(ImageView) bottomBar.getLikeView()`. The like-toggle path also passes getLikeView() straight to tipPopup.show. The cast is redundant if getLikeView() already returns ImageView, which is probably the case. I still need to confirm that return type in the bottom bar class before dropping the casts, because otherwise the result will not compile. In replyToComment, the mention string "@" + account + "  " goes into a local named `string` that is used once, so I can pass the expression directly to insertText.

The two trailing spaces stay exactly as they are, since the comment documents "@amy  ". Nothing else has to change. No behaviour changes, so no new test is strictly needed. If replyToComment is covered at all, the check worth keeping is that it inserts "@" plus the account followed by two spaces. I am not extracting a helper for the repeated likeView lookup, because that would go beyond a tidy-up.